The per-set values for session workload and its percent change are stored under vague names like "primary metric", "secondary metric" and "best type". Readers of the set model, the repository and the tests have to guess what these mean. Name them after what they hold.

Right now ExerciseSet has primaryMetric, secondaryMetric and bestType. SetRepository's computeTotals writes the session total into primaryMetric, resets bestType to Trend.None and secondaryMetric to 0. The trend pass then compares each session's total with the previous session's total and stores the percent change in secondaryMetric and the direction in bestType. TrainingActivity passes the first two into SessionGroupItem. Nothing in those names says what they are. "bestType" is also misleading, because the comparison is against the previous session, not the best one. I'll rename the fields and accessors to workload, workloadPercent and trend, with setters and getters to match.

This is a pure rename, so behaviour stays the same. Every caller has to follow: SetRepository's computeTotals and the trend pass, the comment that mentions "secondary metric", TrainingActivity, and the DataLayerTest assertion that expects 10 percent for 880 after 800. Other readers of bestType probably exist, so I'll search the whole project for all the old names. The existing test already pins the value, so it only needs the new getter name.